Text-message translation decides whether to protect emotions (encode them before translating and restore them afterwards) using a general emotion-translation switch. It should follow its own dedicated switch for text translation, so emotion handling for text messages can be turned on or off independently. That lets the behaviour be rolled out or disabled for text messages without affecting other places that rely on the general switch.

Right now `MessageTextTranslator` checks `ImSwitchUtils.isTranslateEmotionEnabled()` in three places. The first is before translation, where `EmotionUtils.encodeEmotions` fills `map` with each replacement. The other two are in the result callback, once for `TextContent` and once for `ReplyMessageContent`, where `decodeEmotions` restores emotions after `AtMentionEncoder.decodeRoleIds` has run. Because all three checks read the general switch, text translation cannot be controlled separately. The fix is to point all three checks at a text-translate-specific switch, `isTextTranslateEmotionSwitchEnabled`, which lives in `ImSwitchUtils` and has to be defined there alongside the existing one.

All three checks must change together. If encoding and decoding read different switches, the translated text could be left with encoded placeholders, or decoding could run against an empty map. The switch is read separately before translation and again in the callback. If its value flips mid-flight, the two reads can disagree, so capturing it once would be more robust. For this change I keep the call-site pattern as it is and only replace the method. A test should pin down three things. With the new switch on, emotions in both text and reply messages round-trip unchanged. With it off, nothing is encoded and nothing is decoded. The general switch no longer affects this path. Role-id decoding order must stay unchanged: role ids are decoded first, then emotions.